Each level test builds its own game host through the shared level-start helper in the top-HUD tests, and nothing ties that host to the test's lifetime. A test that fails, or simply ends, can leave the host and its game running, which can affect the next test. Each test should get a fresh host that is always torn down when the test ends, pass or fail.

Right now `TopHudTest.startLevel` writes `MAX_UNLOCKED_LEVELS` into the "GlobalStorage" preferences and then creates and starts a new `Host` itself. `InGameMenuTest` and `FighterMinesWeaponPopupTest` call the same static helper. Because the helper creates the host, no test class holds a reference it could clean up. JUnit's rule mechanism is the natural owner. I make the host a public final `@Rule` field in each of the three classes, so the framework wraps every test method around it. `Host` has to work as a rule for this, and I still need to check that its teardown stops the game thread and releases what `start()` sets up. A per-class `@After` method would do the same job, but it would repeat the cleanup in every class. The rule keeps that logic in one place, on the host.

The helper is static and is shared across classes, so it cannot reach any one class's field. It therefore takes the host as a new first parameter and calls `h.start()` on it instead of creating one. It still writes the preference before starting, so the unlocked-level count is in place when the game boots. It still returns the host, so callers barely change: they pass `host` and keep the returned handle. All three callers have to move together. The existing scenarios should behave exactly as before. What matters most is that a failing assertion in one test no longer leaves a running game behind for the next one.